The history screen fills its list in the background, but the adapter is bound on a fixed one-second timer rather than when the data is ready. If loading is slow, the list shows partial or empty data. If the user leaves early, the timer still fires and dismisses the progress dialog on a window that is gone. The list should appear only once loading finishes, and leaving the screen should not cause errors.

Right now onCreate starts the loading task and then, through my_handler.postDelayed, schedules a Runnable for 1000 ms later. That Runnable binds the adapter to the same list and map objects the task is filling, sets total_distance, and dismisses progress_dailog. Nothing links that timer to the task's completion. A slow load shows incomplete headers and children, and a fast one simply waits. I'll keep the Runnable as a field, show_list, so it stays one piece of UI code, and post it from the end of onPostExecute, after the per-header sort_array_list loop. onPostExecute already runs on the main thread, so posting through my_handler is not strictly needed, but it keeps the binding out of the loop and its behaviour matches the old timer path.

The other hazard is lifecycle. onStop calls finish(), but the dialog stays up, and a later show_list run would dismiss it on a detached window. So onStop dismisses progress_dailog when it is non-null. I probably also want show_list to skip work once the activity is finishing, which still needs a look. A test should check that the list appears only after the task ends, that totals match, and that leaving mid-load causes no leaked-window error.